Two fragment helpers that PostSaleHandler calls have names that don't say what they do. `startDate()` only refreshes without showing the loading indicator. `scrollSortByClickableLayout(position)` selects a purchases tab rather than scrolling anything. Readers of the handler are misled. The names should describe the actual behaviour.

In PostSaleHandler, case 13 reacts to a true flag. It calls `fragment.startDate()` and then clears the flag with `viewModel.setDateAdded(false)`. The fragment's `startDate()` just calls `refresh(false)`, so "start date" hides what really happens: a refresh with no indicator. The other branch posts to `bottomSheetLayout` and calls `scrollSortByClickableLayout(itemPosition)`, but that method only selects a tab in `purchasesTabLayout`. I'll rename them `refreshWithoutIndicator()` and `selectPurchasesTab(position)` in the fragment. I'll also update the comment in case 13 so it talks about refreshing instead of starting the date.

This is a pure rename. Inlining `refresh(false)` into the handler would also work, but a named wrapper keeps the handler readable. Behaviour must not change: the flag is still cleared after the call, and tab selection still runs inside the posted runnable. Before finishing, I should search the project for any other callers of the old names, since other call sites probably exist. No new test is needed. Existing tests that hit these handler branches should still pass once they use the new names.